The filter drop-in bean for the Assure fault filter component is hard to read and maintain. Its method parameters and local variables have generic names like paramString, paramOWAttributeValuePair, localIterator and localException, so it is hard to tell at a glance what each value means, such as an attribute name, a specific property value or a value pair. I'd like the parameters and locals to have names that say what they hold, so the class is easier to review and change. Behaviour, public method signatures and the documented semantics must stay exactly as they are.

The class handles three simple string properties: AttributeText, FilterMgrName and ValueDropInForm. isContained returns false for those names and isSimple returns true, and both defer to the superclass for any other name. The setters write through classAttribs.replaceValue with a true flag, and the validate methods always return true. storeProperty unwraps an OWString or casts the raw value to String. storeProperties loops over the list in order. storePropertiesWithOldValues writes new and old values straight into classAttribs with a false flag and the internal-use marker. None of that logic is in question. The only problem is that every parameter and local has a generic type-derived name, which hides its role.

So this is a rename-only change. In isContained and isSimple the argument becomes attribName. Each setter and validator gets a parameter named after its property: attributeText, filterMgrName or valueDropInForm. The exception holder becomes holder. The value pair becomes pair, the lists become pairs, the marker becomes marker, the caught exception becomes e and the loop iterators become i. I'm deliberately not restructuring anything at the same time, for example merging the three near-identical branches in storeProperty into a table lookup, or switching to an enhanced for loop. Those might read better, but mixing them in would make it harder to confirm that nothing changed. A pure rename can be checked mechanically.

One odd spot is the Object local in storePropertiesWithOldValues. It is set to null and never read. I'll rename it to unused so its status is obvious, and leave it in place. Whether to remove it can be a separate decision.

Parameter names are not part of a Java method's signature, so overriding, the IOWNPBean contract and every caller stay unaffected. The javadoc comments describe behaviour rather than naming parameters, so they don't need edits. The thing I do need to check is shadowing. If the class or its superclass declares fields named attributeText, filterMgrName, valueDropInForm, pair, holder or marker, the new parameter names would hide them inside those methods. The bodies only touch classAttribs, baseBeanInfo and method calls, so a shadowed field probably wouldn't change the result, but I'll confirm it before settling on the names. I should also check that nothing reflects over parameter names, for example the bean info class loaded through OWUtility.newInstance. That seems unlikely, but it's worth a quick look.

The code stays exactly as it is around the edge cases. A non-String, non-OWString value in storeProperty still throws ClassCastException. Names outside the three, including Owner, still go to super.storeProperty. A failure in storeProperties still stops the loop and leaves earlier entries stored. storePropertiesWithOldValues still initialises classAttribs lazily when it is null. getBaseBeanInfo still wraps any exception's stack trace in a RuntimeException.

Tests should pin down that the behaviour is unchanged rather than test the renames. isContained and isSimple should return the fixed answers for the three names and delegate otherwise. storeProperty should accept both an OWString and a plain String, throw ClassCastException for another type, and pass unknown names to the superclass. storeProperties should apply entries in order and keep earlier writes when a later one fails. storePropertiesWithOldValues should pass both values, the false flag and the given marker through to classAttribs. If these tests already exist, running them unchanged is the main evidence that the rename is safe.